Stopping a lock early with the password has a race. The lock is cleared and then the keep-time service is stopped, but a countdown tick can still run in between. That tick treats the cleared lock as time run out and opens the time's-up screen for a lock the user just ended. The service should simply end itself in that case, with no time's-up screen. The tests should also cover this case, and they should check that the floating timer shows its time on a single line.

Today the tick Runnable in KeepTimeService assumes a lock is still active. It takes LockHelper.getRemaining(), subtracts TICK, writes the result back with updateLock, and when the result is zero or less it goes down the time-up path. When a lock is stopped early, the lock is cleared first and stopService comes after. A tick that lands in that gap reads a remaining time that is probably zero, computes a negative value and ends up in the time's-up branch. So the fix belongs at the top of the tick. If LockHelper.isLocking() is false, call stopSelf() and return. This avoids trying to order the clear and the stop more carefully from every caller. The service then handles a cleared lock wherever the clear came from, and it launches nothing.

In LockServicesTest the old tail destroyed the service and idled two seconds to confirm that getRemaining stayed at 58000. That no longer describes the real sequence. I'll reproduce the stop instead: call setLock(false, 0), idle the main looper for one second so a tick runs, then assert that the service is stopped by itself and that no activity was started. Destroying the service should still send exactly one STOP_LOCK_INTENT and stop FloatingTimerService.

I'm also tightening the floating timer test. Under native graphics mode text widths are real, so asserting getLineCount() equals 1 catches a timer that wraps over other apps. The timer-screen tests are being reworked at the same time to cover the once-a-second countdown and a second lock in the same screen.